There is no way to open a single merchant or a single takeaway shop and see its details. The remote helper can only fetch pages of recommended shops. A details screen should be able to load one shop by id and show its name, address and logo. For takeaway shops it should also show the goods count.

Today RemoteRequestHelper offers only the recommended-shop list, posting "shop/recommend" with reply code 4117 and parsing a list of AppRecommendedShopEntity. A merchant details screen needs one object by id, and a takeaway shop screen needs the same thing with a different payload type, TakeAwayOutShopBean. I am adding two static helpers that post to "shop/merchant" and "shop/takeaway". Each takes the activity and the id, and the int shop id is turned into a string because HttpRequest.post takes string key/value pairs.

Both helpers reply with the same code, 4118. That is deliberate. The takeaway activity subclasses the merchant activity and inherits its dispatchNetResponse, which filters on 4118 only. The only differences between them are the path, the id's type and the bean class handed to the parser. Each screen issues just one of these requests, so sharing the code should not cause a clash. The subclass's showShop casts to the right type.

A test should check that each helper posts the right path with an "id" param and code 4118, and that the reply deserializes to the expected bean.